Several places in `CommentListAdapter` cast a value to a type that Kotlin already knows from an `is` check just above. The compiler flags these as redundant casts. The warnings should be gone and behaviour left exactly as it is, so that real issues stand out in the build output.

There are three such spots in `CommentListAdapter`. Two sit in click handlers that read `v.tag` or `view.getTag()` into `holderPos`, check `holderPos is Int`, and then write `holderPos as Int`. The third checks `optionsTag is View` and then writes `optionsTag as View` before calling `commentOptionActions`. In each case the local is a `val` that nothing changes between the check and the cast, so smart casting already gives it the narrowed type. The explicit `as` does nothing and only produces a warning.

The fix is to drop the `as` and keep the plain assignment. I am not using `as?` or folding the check into a `when`, because that would change the structure for no gain. Nothing at runtime changes: the same branches run under the same conditions. A test that taps a comment's options and the best-answer toggle should still open the menu and flip the label as before. Similar cleanup of redundant casts elsewhere in the project goes along with this.